The auto-unlock job loop iterates over the scanned BLE devices through an unchecked cast to SortedSet. That cast ties the loop to one concrete collection type and can fail at runtime if that type ever differs. The loop should work on the scan results as they are given, without the cast.

Inside AutoUnlockJobService, for each DeviceLocation in allLocks, the code walks the scan results by casting devices to SortedSet<BrabeFenScanResult>. For each result, it compares getLockId with the lock's getDeviceID and, for a "cameHome" lock, shows a debug notification. The cast suggests devices arrives with a raw or looser type. This means the loop depends on an ordering collection it never actually uses: the check is a plain equality match per device. If the producer hands over any other collection, the cast throws ClassCastException inside the job.

I am dropping the cast and iterating devices directly, which also lets me remove the SortedSet import. That only compiles if devices is already declared as an Iterable of BrabeFenScanResult. So I still need to check the upstream declaration and probably give it a proper generic type there, rather than keep a cast to something narrower. The matching logic stays as it is.

A test should feed results in a non-sorted collection and confirm that a matching lock id still triggers the "cameHome" path.